Several names in the UI code describe the wrong thing. AttachChoiceListener calls its AttachClickListener an "attachFragment" and a "messageFragment", though it is a listener. Elsewhere, the method that opens the add-place screen is called "goToMain", and the menu id for EDIT is called "send". These names should say what the code actually does, so readers are not misled.

AttachChoiceListener holds an AttachClickListener in a field named attachFragment, and its constructor parameter is called messageFragment. The object is neither a fragment nor tied to messages. In onClick it only reaches through to that listener's fragment to call takePhoto or pickPhoto. Naming both the field and the parameter attachListener matches the type and makes attachListener.fragment read correctly. This fits the same kind of fix elsewhere: goToMain, which really starts AddPlaceFragment, becomes openAddPlace, and MENU_SEND becomes MENU_EDIT for the EDIT item.

This is a pure rename, and onClick keeps choosing between the camera and the gallery exactly as before. I am leaving that comparison logic alone here; it deserves its own look. The field is package-private, so I still need to search the package for any other reference to attachFragment. I also need to update every caller of goToMain. A compile of the project is the main check. A test should confirm that the "Take a Photo" choice still calls takePhoto and the other choices call pickPhoto.